The records test for alarms seeds its data by calling a helper on the fake cloud (`cloud.records().alarm(...)`). It invents a "wrong key" alarm that no real lock ever produced. The test should show an alarm that starts on the lock itself: a wrong admin password is entered at the lock, and the lock's data sync carries it up. The alarms tab should then show that record. This way the test covers the real path from lock to cloud to screen, not a shortcut.

At present `openAndAlarmRecordsAreReadFromTheCloud` creates and activates a share key. It then writes an alarm straight into the fake cloud through `cloud.records().alarm(BleLockTest.SN, "wrong key")` and checks that the alarms page of `NoteTabActivity` lists one entry with title "Front door" and warn name "wrong key". That never touches the lock, so the upload path goes untested. The sibling tests are moving the same way: `LockSettingsTest` now reads counts back through `applet/device/getOpenRecord` instead of `cloud.lockData()`, and it shares keys through `toBApplet/saveShareKey` and `receiveKey` instead of `cloud.shareLock`.

I'll make the alarm happen on the simulated lock. I'll send `BleLockTest.command("654321", LockCommander.OP_OPEN, null)` with the wrong admin password. Then I'll open `LockSettingActivity` through `LockSettingsTest.open`, click `ll_upload_data`, enter the real admin password "123456", and wait for the "数据同步成功" toast. The expected warn name becomes "wrong admin password". That text depends on the lock simulator and the cloud's alarm mapping, and I still need to confirm it in those files.

There are some edge cases. The sync must actually carry the alarm record and not only open records. The test should still expect exactly one alarm, so the failed open must not produce a second entry elsewhere. The toast wait relies on the shared toast helper. `LockSettingsTest` resets `ShadowToast` before its second sync, and here only one sync runs. The test should pin down that the entry comes only from the lock, with the right title and warn name.